When creating the test purchase-chain order fails in favoriteCoupon, the user sees nothing: the failure is only logged and the view never hears about it. The error text from the failed create should be shown to the user, so a failed claim isn't silently ignored.

Right now favoriteCoupon is the first of two steps: it creates the order, and only on success does handleOrderId go on to pay with the returned order id. When the create fails, onDataError just logs "favoriteCoupon fail" with Log.e and returns. The view is never told, so the screen stays as if nothing happened, and showPayResult is not reached for that attempt either. The error string s that comes into onDataError is thrown away.

The smallest fix is to pass s to the view through getView().showError(s) inside onDataError. I'll reuse the existing error path rather than misuse showPayResult, because payment never started. A null response on the success path still stops quietly. I'll leave that alone and update the method comment so it describes both cases accurately. I still need to check that OneYuanPayView declares showError. I should also check whether getView() can be null if the view has detached by the time the callback fires. A test should confirm that a failed create calls showError once with the server's text and does not call showPayResult.